Tapping or clearing an option in a choice question should redraw the option list right away, using the adapter's normal change notification. The current refresh call does not fit the adapter API that the rest of the question UI now uses.

Two places in ChoiceQuestionViewHolder ask the option adapter to redraw. The tap handler does it after currentQuestion.addResponse(option), and the clear action does it after deselecting every option and nulling the message. Both use adapter.refreshChoices(). The surrounding question code (QuestionAdapter, PollHandler) now calls the standard RecyclerView methods, including notifyDataSetChanged(). refreshChoices is probably not a method the choice adapter offers under that name, so I switch both call sites to notifyDataSetChanged(). I still need to check the choice adapter class to confirm there is no custom refresh that adds behaviour I would drop.

I prefer a full refresh to per-row notifyItemChanged calls. A single-choice tap can flip two rows, the old one and the new one, and a clear can flip all of them, so tracking positions gains little for short option lists. The order stays the same. isSelected is still read before addResponse, the refresh comes before the SingleChoiceQuestion check and before onAnswerCleared, and listeners still see the updated state. A test should cover three cases. A single-choice tap shows the new row selected and the old one cleared. Tapping a selected option again deselects it. Clearing leaves no option selected and the message empty before onAnswerCleared fires.